The web view setup in the global-buy item detail screen keeps its settings in a local variable called `localWebSettings`. The name is clunky and reads oddly next to the neighbouring code. Rename it to something plain and readable so the setup block is easier to follow. This is a readability cleanup only: the web view must load and cache pages exactly as it does now.

Right now the activity fetches `wv_detail.getSettings()` into `localWebSettings` and then sets render priority HIGH, cache mode LOAD_DEFAULT, DOM storage, database, app cache, and the database, geolocation and app-cache paths to `Constants.CACHE_WEB`. The "local" prefix adds nothing, because every variable declared in the method is local, and it makes the block noisier than it needs to be. I'm renaming it to `webSettings`. That fits how the type is named and how other code probably refers to it. I could extract the whole configuration into a helper, but that is a bigger change than the complaint warrants, so I'm keeping it a pure rename in place.

Nothing about behaviour should change. The same calls run in the same order with the same arguments. `CommonUtil.createFolder(cacheDirPath)` still runs before the paths are set, and the WebChromeClient setup that follows stays untouched. The variable isn't referenced anywhere past this block, so no other usages need updating inside the method. Similar setup code in other activities may deserve the same rename, which is worth a look. There's nothing new for a test to pin down beyond the screen still compiling and loading pages with caching working as before.